The Moshi adapter factories in the chat package don't compile. They refer to the nested `WsEventDto` event, payload, sender and form-field classes by `$`-joined names, which Java source can't resolve. The sender adapter is one of them. I want these references to resolve so the project builds again. Sender dispatch on "from" ("agent", "user", "system", plus the fallback for unknown senders) must keep working as it does now.

`SenderAdapterFactory.createSenderAdapter` builds a `PolymorphicJsonAdapterFactory` keyed on "from". It registers the Agent, User and System sender subtypes and falls back to `FallbackPartAdapter` for anything else. Both the imports and the `.class` literals spell these types as `WsEventDto$DeliverMessage$Sender$Agent` and so on. That is the binary name of a nested class. In source, javac treats it as a single class literally named with dollar signs, so nothing resolves. The payload, top-level event and form-field factories in the same package have the same problem, so they all need the same fix.

The fix is to use the canonical dotted path, `WsEventDto.DeliverMessage.Sender.Agent`, in both the imports and the subtype registrations. Labels, the base class and the fallback stay untouched. In the body I keep the qualified `WsEventDto.…` form rather than the bare simple names. Importing `System` shadows `java.lang.System` within this file, and the qualified form keeps each call site unambiguous. I still need to check that the qualified form resolves, meaning `WsEventDto` itself is imported or otherwise reachable from this package. I also need to check that nothing in the file relies on unqualified `java.lang.System`. A test should build the factory and parse messages with "from" set to "agent", "user" and "system", checking that each maps to its matching subtype. It should also check that an unknown "from" value is read through the fallback rather than failing.